When a round in the shape screen is started more than once, for example after replaying or moving on from a checkpoint, the background, back button and sound toggle images pile up on the stage. Each start leaves the previous copies behind, so stale actors stay drawn under the fresh ones. Separately, when the second and sixth pieces are dragged to their side target, they land slightly too high and do not sit flush with the reference piece. Starting a round should show a single clean set of these controls, and those two pieces should settle at the proper height.

In startGame the screen hides checkpointGroup and popupGroup and then creates new Image instances for additionbg, back, soundon and soundoff. It assigns them to the same fields, probably adding them to the stage further down. Nothing detaches the earlier instances first. On a second call the old actors stay in their parent while the fields now point at new ones, so duplicates accumulate and the old listeners may still react to input. The simplest fix that matches how these are fields is to call remove() on each existing image before it is recreated. I guard each call with a null check because the first start has nothing to remove yet. Reusing the existing actors would also work, but the rest of startGame is built around fresh construction, so removing first is the smaller change. Whether other actors created in startGame have the same problem still needs a look.

The drag handling computes targetx and targety per piece. For cppw2, in both branches where it appears, and for cppw6, targety is set to cpz1.getY(), which places those pieces level with cpz1's bottom edge. That reads as a few pixels too high next to the others. Offsetting by 10 pixels lowers them. I apply the same offset in every branch that handles cppw2 so the behaviour does not depend on which path ran. The x computations and the sx, sy and stegetx values stay as they are.

A test should call startGame twice and check that the stage holds exactly one each of the background, back and sound images. It should also confirm that dropping cppw2 or cppw6 moves it to cpz1.getY() minus 10.